The confirmation dialog is out of step with the naming the rest of the UI code is moving to. It still looks up its background and corner images, and its button labels, through the old accessors. Its key-release callback also has a name that no longer matches what the interaction interface expects, so the dialog may not build or may never get that callback. I want the dialog brought in line with the other screens, such as the intro and menu screens, so the project compiles cleanly. Its look and behaviour must stay exactly the same: same images, same button labels, same layout.

Right now the dialog loads its background and top-right corner image through ItemManager's content using content.ids.dialogBackground and content.ids.dialogCorner. Its buttons get their labels from Gfx.getText, using text 3 and 4 for the two-button case (flag 1) and text 6 for the single centred button (flag 4). The other screens already go through content.imagePaths for image lookups, and they are switching their text lookups to Resources.getText. So this class is probably one of the last holdouts. The fix is to point the background at the prompt image path, point the corner at the prompt logo path, and swap the three text lookups to Resources.getText with the same ids. I'm not adding an adapter or alias for the old accessors. The rest of the code is moving wholesale, and keeping both names alive would just hide leftovers.

The other piece is the method currently called handlePointer(int key, long time), which returns false. The parameter is a key code, not a coordinate, so the name is misleading. It is probably meant to satisfy the Interactive interface's key-release method, so I'm renaming it to handleKeyRelease with the same signature and the same false return. I still need to check that Interactive really declares it with that exact signature, and that no caller still calls handlePointer on a Dialog.

Nothing else in the layout should move. The flag checks, button positions, corner offset of 4 px, and the height arithmetic all stay as they are. The tests should cover the observable behaviour. With flag 1 the dialog should create buttons 0 and 1 with texts 3 and 4, and slot 2 should stay null. With flag 4 only slot 2 should exist, labelled with text 6. Both images should resolve without error. A key-release event should go through the interface method and return false.